Across the activities, network request tasks are built with a bare 0 or 1 as the HTTP method argument to BasicRequestTask and RequestBasicTask. Someone reading a call site cannot tell that 1 means POST and 0 means GET without checking what the constructor does with the value. The method choice at every call site should be readable on its own, with no change to which requests go out as GET and which as POST.

In this account management screen, the two profile-update calls build a BasicRequestTask with the literal 1, and the mobile-validation check (getVailMobile) builds a RequestBasicTask with the literal 0. Those numbers are probably passed through to Volley, whose Request.Method constants define GET as 0 and POST as 1. The code works, but the intent is hidden. The same habit appears in the settings, personal info, gold detail, daily rewards and circle detail activities, and probably elsewhere.

The smallest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET where the literals are now. Since those constants have the same int values, the requests behave exactly as before. I could add our own enum or named constants, or change the task constructors to take a typed method. That would touch the task classes and every caller, and it would add a second vocabulary alongside Volley's. Reusing Volley's constants keeps the constructor signatures as they are and uses names that anyone familiar with the library already knows. It is still worth checking that the task classes really hand this int to Volley unchanged and do not give 0 and 1 some meaning of their own. If they do, the swap is still value-preserving, but the names would be misleading.

Every call site has to map 1 to POST and 0 to GET, including getVailMobile staying GET in each activity that uses it. A test, or at minimum a grep, should confirm that no bare numeric method argument is left and that the method of each request is unchanged.